On the group member screen, the target progress bar sizes itself from the ratio of the current value to the target. When the current value exceeds the target, the bar grows past its track. When progress is tiny, the width can go negative. The bar should stay within its track in both cases.

Right now the code computes `width` as thisValue divided by targetVue, multiplies by `maxWidth`, truncates with intValue, and then sets `layoutParams.width` on `group_member_target_progress_top` to that width minus `SizeUtils.dp2px(8)`. Nothing bounds the ratio. An over-target value makes the bar wider than `maxWidth`. A small or zero value minus the 8 dp inset goes negative. A negative width in LayoutParams is probably read as a special constant such as MATCH_PARENT or WRAP_CONTENT instead of a size, so an empty bar could render as full.

I want to clamp in two steps. First cap the scaled width at `maxWidth`, then subtract the 8 dp, then floor the result at zero. I could clamp the ratio before the `QJDoubleUtils` multiply instead, but clamping the final integer is simpler and also covers rounding. I'll update the comment to match. A test should pin down three cases: values over the target give `maxWidth - dp2px(8)`, zero or very small values give 0, and normal values are unchanged.